On the booking screen, choosing a different venue does not reliably show that venue's bookings. The choice the picker hands back is never recorded, and the reload may send the wrong identifier. Picking a venue should load bookings for exactly that venue.

In `onActivityResult`, case 1 starts a `BookingLoadTask` only when three things hold: the result is not `RESULT_CANCELED`, `bookingStore.getSelectedCourse()` is non-null, and no `loadTask` is running. Nothing in this path stores what the picker returned, though. The selection now lives in `BookingStore` as a `City`, and it changes only through `setSelectedCourse`. The picker puts its choice in the "city" extra. So I read that extra and store it before the guard runs, which lets the guard and the load see the new pick. I check `data != null` first, because a back-out can probably return no intent. The task's third argument also needs `getServerId()` rather than `getId().toString()`, since the request wants the server-side id. Because `execute` takes strings, `getServerId()` probably already returns one.

`CourseActivity` case 0 needs the same read-and-store, so the two screens stay in step. A test should return an intent carrying a city and check that the load runs with that city's server id. It should also check that a null intent does not crash, and that a load already in flight blocks a second one.